CreateItemFromMedPlanItem, like many other helper and use-case classes in the app, can only be built by hand. Dagger cannot supply it. Make it constructor-injectable so the dependency graph can provide it directly, without hand-written provider methods or manual wiring.

Right now CreateItemFromMedPlanItem has a plain primary constructor that takes a GetDrugByPznAsItem and a NoteContentFromMedPlanItem. Nothing tells the injector how to build it, so it can only be created through an explicit provider or by hand. I'm marking the constructor with @Inject and importing javax.inject.Inject. I'm doing the same across the sibling classes, including GetDrugByPznAsItem itself, so the whole chain resolves. That is simpler than writing or extending module @Provides methods, which just repeat the constructor.

Both parameters have to be injectable too. GetDrugByPznAsItem gets an @Inject constructor alongside this class. I still need to check NoteContentFromMedPlanItem: it needs an @Inject constructor or a binding. If an existing @Provides for CreateItemFromMedPlanItem remains, it probably becomes redundant, and I should decide whether to remove it. The class's behaviour is unchanged. A test should confirm that the component builds and can supply a CreateItemFromMedPlanItem instance.